The VOD screen's folder loading hands results back through a scheduler accessor that the scheduler provider is moving away from. Folder details and root folders should keep being delivered on the UI thread, using the provider's current naming, so the presenter stays consistent with the rest of the code.

In VodPresenter, both the parental-lock lookup for the current folder and loadRootFolders subscribe on schedulerProvider.io() and observe on schedulerProvider.mainThread(). Results then go to showFolderDetails or showFolderState, and errors are logged through l.a.a_2.e, an oddly named logger. The scheduler provider is probably being reworked so that the UI scheduler is exposed as ui() rather than mainThread(). That means these call sites have to switch over, or the project will stop compiling once the old accessor is gone.

The fix is a straight rename at each observeOn. Subscription on io, the subscriber methods and the error handling all stay as they are. I still need to search the project for other mainThread() callers, as well as test fakes of the provider, and update them the same way. A test with a trampoline scheduler provider should check that showFolderDetails and showFolderState still get the emitted values.